In the Java bindings for Clang, the three index option wrappers (set global options, get global options, set invocation emission path) take their first parameter under the name `global`. It is really the CXIndex handle, so the name misleads readers and IDE parameter hints. It should say that an index is expected, matching the functions' own `clang_CXIndex_` naming, without changing any behavior.

Right now `clang_CXIndex_setGlobalOptions`, `clang_CXIndex_getGlobalOptions` and `clang_CXIndex_setInvocationEmissionPathOption` each take a `SWIGTYPE_p_void` named `global`. They pass it through `SWIGTYPE_p_void.getCPtr` to the matching `ClangJNI` native call. The value is the CXIndex the caller created, and the functions are named after CXIndex. The word "global" seems to come from "GlobalOptions" leaking into the parameter name, so it suggests some process-wide state instead of a specific index. I'll rename the parameter to `index` in all three wrappers and update the `getCPtr` argument in each body to match.

This is purely cosmetic. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The types, the `long options` and `String path` parameters, and the JNI calls stay the same. I'll leave the existing comment about the unsigned mask being widened to long as it is. These wrappers look generated, so the same rename probably belongs in whatever interface file produces them, or regeneration will bring `global` back. That still needs a look. No behavioral test is needed. A compile, plus an existing call through these wrappers, is enough to confirm nothing broke.